The notice detail screen's image-sizing code is hard to follow. A local float variable is named exactly like the fragment's view-binding field. It shadows that field, so the binding has to be reached through an explicit `this`, and a comment is needed to explain the clash. The computed width has a cryptic name, and a couple of spots carry redundant casts or temporaries. I want this code made readable with its behaviour unchanged: same image dimensions, same visibility rules, same navigation, same scroll position. This fits the wider naming cleanup going on across the fragments.

Today the media branch declares a `var mBinding` that starts at the display width in pixels and, for landscape or square media, is scaled down to become the image height. Because it shares its name with the binding property, every access to the real binding in that block goes through `this.mBinding!!`. The width is held in `m_wid`. The logic itself is sound. When the file is null or empty, the image is hidden. When width and height are both non-zero, a portrait image keeps the display width as its height and gets a proportionally narrower width. Otherwise the width is the display width and the height is scaled by height over width. When either dimension is zero, nothing is sized.

I want a pure rename: `imageHeight` for the float and `imageWidth` for the int. The other option would be to keep the shadowing name and lean on the comment, but the comment exists only to excuse the confusion, so renaming lets me trim it. I'll keep the `this.mBinding!!` references as they are. They are still correct once nothing shadows the field, and leaving them alone keeps the edit small. The log message still prints the old label "mBinding:" with the new variable. I'll leave that text alone so log output doesn't shift. Every use inside the aspect-ratio branches, the size log and the `LinearLayout.LayoutParams` constructor has to move to the new names consistently, or the code would no longer compile, because the old name would then resolve to the binding field.

Two other small cleanups fit here. The `activity!! as Activity` cast passed to `startNotificationActivity` looks redundant, because `activity` is already an activity type. I'll drop the cast, and the compiler will tell me if a subclass is actually required. `getItemPosition` can collapse its `NestedScrollView?` temporary into a single safe-call chain that still falls back to 0. After that, the `NestedScrollView` import is probably unused here, and I should check for it.

No behaviour should change, so a test mainly needs to pin down the layout sizes. For portrait media, width should equal display width times width over height, truncated, with height equal to display width. For landscape or square media, width should equal display width and height should be the scaled value. For zero dimensions, no params should be set. `getItemPosition` should also return 0 when the binding is null.